QuranUi no longer lines up with the code around it. It still imports Callback, Composable2, Composable3, ComposableFunction1 and ComposableFunction5 from the old app.fn package. SurahListItem still takes a ModifierChain, while callers such as SurahSelectContent now hold an S.n_2 modifier. The file needs to build against the current types again.

Today QuranUi imports its function interfaces from app.fn. SurahListItem declares its modifier parameter as ModifierChain. Related code now uses the interfaces from the functions package. SurahSelectContent now takes an S.n_2 modifier and stores it, probably to hand it on to SurahListItem. What the name S.n_2 stands for is unclear to me, but it is the type the callers carry, so QuranUi has to accept it. I could wrap or convert the value at each call site and keep ModifierChain, but that adds an adapter for no gain. Matching the parameter type directly is simpler.

The restart-group key and the changed-flag bookkeeping in SurahListItem stay as they are. Only the declared type changes. I still need to check the rest of QuranUi for other ModifierChain uses and for any caller of SurahListItem that passes the old type. A test should confirm that the file compiles. It should also check that SurahListItem, given a modifier from SurahSelectContent, renders and fires onSelect.